The packet wrapper getters for primitive fields (Int, Boolean, Float) still end in explicit casts, even though the field helper probably already returns the requested type. The casts are redundant noise across many wrappers, probably raise "no cast needed" warnings, and should go without changing getter behaviour.

In this wrapper, `id` and `action` read the first and second Int-typed fields through `FieldHelpers.getField(Int::class.javaObjectType, handle, n)` and then apply `as Int`. If `getField` probably returns the type matching the passed `Class` (here `java.lang.Integer`, seen by Kotlin as `Int`), the cast does nothing except unbox, which happens anyway on return. I drop the cast and leave the setters as they are. The same edit is needed in every other wrapper that uses this pattern, for Int, Boolean and Float fields. List-typed getters keep their casts because they narrow to a generic element type. Some KDoc comments describe the value as unboxed "on the cast", so I reword them.

One edge case needs care. If a field reads back null, unboxing to a non-null Int should still throw, as it did with the cast. Tests should check that each getter returns the stored primitive value at the right index, that a setter followed by a getter round-trips, and that a null field still causes an exception.